The delete-account screen no longer lines up with the binding class that its layout now generates, so the fragment won't build or bind. The screen has to work again and keep showing the user's phone number and the live verification-code countdown.

Today DeleteAccountFragment extends BaseFragment<EditFormBinding> for fragment_user_delete_account. It observes viewModel.tel and viewModel.countdown, assigns them with Kotlin property syntax (binding.text, binding.adapter), then calls executePendingBindings. The binding classes are being reorganised, and this layout now maps to EditFormBinding2; UserLinkFragment is moving to UserProfileBinding2 the same way. So the generic type has to change. If BaseFragment probably casts the inflated binding to that type, a stale type would fail at runtime, not just at compile time.

I'm switching to the explicit setText(it) and setAdapter(it) calls. My guess is that the new class exposes only setters for these variables. Kotlin needs a getter to treat a setter as a property, so the assignment form probably won't resolve. The new settings fragment already uses the same setPresenter/setViewModel style. Everything else stays the same: the observers, the viewLifecycleOwner scoping and executePendingBindings after each update. A test should check that the fragment inflates with the new binding and that emitted tel and countdown values reach the views.